The sugar daily-reference percentage on the scan product information screen is computed from a hardcoded 25 g figure. We want that WHO-advised reference defined in one shared place, so any code using it stays consistent and the number can be changed once.

Right now ScanProductInformationsFragment computes sugarAJRPercent as the sugar quantity divided by the literal 25.0f, times 100, rounded. The only thing that explains the 25 is a comment. Other parts of the app are being moved from scattered string literals to named constants, such as Article.TYPE instead of "article" and NotificationHandler.ARTICLE_ID instead of "id". This magic number should get the same treatment. I'll use a constant in the Const utility class, OMS_ADVISED_G, and import Const in the fragment.

The constant has to be a float, or at least not an int. Otherwise getQuantity() divided by it could become integer division, depending on getQuantity()'s type, and the percentage would be truncated. Keeping the float value at 25 leaves the displayed text_sugar_ajr value unchanged. A test should check that a product with 25 g of sugar shows 100 and that 12.5 g rounds to 50. The Const definition itself still needs a look.